The generated introspection sources for the GoldenGate connection models do not compile. Wherever a generic `Map` or `List` property is described (freeformTags, definedTags, systemTags, ingressIps, nsgIds, locks), the call to `Argument.of` passes a bare `null` as the third argument. The compiler reports it as ambiguous among the overloads. The same sources also import nested types using `$`-style names such as `Connection$LifecycleState`, which do not resolve. The introspection classes need to compile again so the model classes can be serialized and deserialized at runtime without reflection.

In the summary introspection class, the bean-method references for the tag maps and the list properties build their `Argument` descriptors with calls like `Argument.of(Map.class, "freeformTags", null, Argument.of(String.class, "K"), ...)`. For `definedTags` and `systemTags` the value type is itself a `Map`, so there is a second, nested `Argument.of(Map.class, "V", null, ...)`. The list properties `ingressIps`, `nsgIds` and `locks` follow the same pattern with a single `"E"` type argument.

The cause is overload resolution. `Argument.of` probably has more than one four-or-more-parameter form whose third parameter is a reference type. One takes `AnnotationMetadata` and another takes something else, likely a type-parameter array or similar. An untyped `null` matches both, so javac refuses the call. I still need to confirm the exact overload set, but the ambiguity is clearly at the third position.

There are two ways to fix it. I could rewrite each call to use a different factory, or I could remove the null entirely. Either one changes the meaning and spreads the edit further than needed. Casting the literal to `(AnnotationMetadata) null` is the smallest fix. It keeps the intent, which is "no annotation metadata for this argument", and it selects the overload the code was already meant to use. In this class `AnnotationMetadata` is used unqualified, so I must make sure it is imported. The sibling Builder introspection uses fully qualified names and gets the fully qualified cast instead. The nested `Map` value arguments need the cast too, or the outer fix alone still leaves an ambiguous inner call.

The same problem appears in the other connection-type introspection classes. There I also need to replace the `$` imports, such as `Connection$LifecycleState` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, with proper imports of the outer classes and their dotted nested types. Once that is done, the `METHODS_REFERENCES` declarations can use `AbstractInitializableBeanIntrospection.BeanMethodRef`. A good test is simply that the module compiles. Beyond that, each introspection should report the right generic arguments for the tag maps, including the nested `String`/`Object` value type, and for the element types of the lists.